The search adapter and the data-binding classes look up view IDs through `R.ViewIds`. This doesn't match the standard Android resource class, where view IDs live under `R.id`. These references should point at `R.id` so the project compiles and the views resolve correctly.

In `getView`, `SimpleSearchAdapter` inflates `one_item_simple_search` and fills its `SearchItemHolder` by calling `findViewById` with `R.ViewIds.textview`, `R.ViewIds.textview_help`, `R.ViewIds.imageview` and `R.ViewIds.main_layout`. The aapt-generated `R` class exposes view IDs under the nested class `id`. A `ViewIds` nested class is unusual, and it is unclear why these references use it. The direct fix is to switch each reference to `R.id.*`. I'll keep the same names and casts, and leave the holder logic unchanged. I'm not adding an alias class, because that would hide the mismatch instead of fixing it.

The same pattern shows up in the binding classes' static SparseIntArray maps. `TileItemBinding2`, `ChannelDialogBinding`, `DateItemBindingImpl`, `CategorySearchBinding` and others need the same rename, with the slot numbers left alone. Other files probably need it too, so I'll search the whole project for `R.ViewIds`. A test should inflate the search item and check that title, subtitle, icon and container come back non-null. It should do the same for the binding-mapped views.